A RestorePositionRecycleView whose rows are all removed, and which is then laid out again, should still report a sensible remembered position. For a list that was sitting at its first row, that position is 0. Today this case is not covered, and an emptied list may lose or corrupt the position it has stored. Lists that are cleared and then refilled, such as the debug call log, need to come back at the right place.

The existing test covers saving and restoring a scrolled list. A second list put back at the saved spot shows row 2 at the top with an offset of -50. Nothing checks what happens when the adapter empties and the view lays out with no children. My guess is that the view updates its stored position from the first visible child during layout or scrolling. With zero children that lookup has nothing to read. It could produce a null child, a NO_POSITION value, or a stale number. I still need to check how RestorePositionRecycleView records getPosition() before I decide.

The behaviour I want is that an empty layout leaves the last remembered position alone. I prefer that to resetting it to some sentinel. When the list fills up again it should return to where it was, and in this case that is 0, the top. I could also make every caller avoid notifying on an empty list, but the guard belongs in the view itself, because any adapter can be cleared.

The test should use real data. I'll take CommonDebugAdapter with nine identical CommonDebugModel rows, put the list into an activity's content view, and idle the main looper so a real layout runs. Then I clear the backing list, call notifyDataSetChanged, and idle again. The test should pin down two things: the second layout finishes without throwing, and getPosition().getLastPosition() is still 0. The existing restore test stays as it is.